On the plan list, tapping a car's visit button normally opens the SMS confirmation for that car's owner. If the user picks another month while the list is still reloading, the rows from the old month are still on screen. A tap on one of them at that moment should be ignored rather than starting an SMS for a plan that no longer belongs to the shown month. This needs a test that pins the behaviour down, so a later change cannot quietly bring the stale-row tap back.

Two tests in PlanJobTest already open X3PlanListActivity and find the Volkswagen Golf (AB12CDE) row the same way. They take the rlv_item RecyclerView, wait until its texts contain the Golf label, locate the matching view with Jobs.find, and climb parents until they reach the direct child of the RecyclerView. Each test then clicks rl_visit on that row. The new case needs exactly the same row, so I am pulling this lookup into one private static helper that returns the row once the list has loaded. The two existing tests call it instead of repeating the loop. Their behaviour stays the same.

For the new test, I open the month picker by clicking tv_date and take the latest dialog. I wait until its decor view shows "Next month". Jobs.find probably returns the text view itself, not the clickable item, so I climb parents until I reach a view that hasOnClickListeners, the same way the row lookup climbs to the RecyclerView child. Clicking it starts the reload. Right after that, with no idle in between, I click rl_visit on the Golf row I grabbed earlier. The list has not laid out its rows again yet, which is the stale state I mean to hit. Only then do I call idle().

The assertion is that ShadowDialog.getLatestDialog() is still the months dialog. That means no SMS confirmation dialog opened on top of it. I prefer this to checking that some SMS view is missing, because any new dialog fails the test, whatever it is. Leaving out the idle between the two clicks matters. With an idle there, the reload could finish, and the test would then be checking a fresh row rather than a stale one.

Whether the activity already ignores visit taps during a reload still needs a look. If it does not, this test will fail until the adapter or activity learns to drop clicks on rows from the previous month. I also need to confirm that the month dialog's item really reads "Next month", and that the climb reaches a clickable ancestor rather than running off the top of the view tree.